The system setting page and the VIP page cannot get their view models, so opening either one fails at runtime. Both pages need their view models available the same way the main and mine pages already get theirs, so they open and show their state.

Today appModule holds a Moshi single plus viewModel definitions for MainViewModel and MineViewModel only. SystemSettingFragment resolves SystemSettingViewModel with Koin's `by viewModel`, and it is moving to the androidx extension that pairs with the androidx DSL this module uses. VipFragment stops being a bare Fragment and resolves VipViewModel the same way. With no definition for either type, Koin throws when the lazy property is first read. That happens in the fragment's setup, so the page fails as soon as it opens.

I could put each feature in its own module, but every other screen's view model sits in appModule, so I add both there. Each takes its single constructor argument through get(), like the existing entries. I still need to confirm which definition get() resolves for them, probably the Moshi single. A Koin checkModules test, or a test that launches each fragment and reads its view model, should show both types resolve.